The Workshops tab of the schedule lists enrollments for a fixed thirty days from the start date, whatever the gym has configured. Classes already honour the gym's own days-ahead setting, so a gym that shows a week of classes can still show workshops a month out, and the two tabs disagree about how far ahead members may look. Workshops should use the same window as classes, falling back to the usual default when the gym has not set one. The schedule tests should also check this, and the refresh and program-list behaviour, exactly rather than loosely.

Right now AsyncWorkshopsAdapterProvider.createRequest builds the end date of its GetEnrollments request by adding a hard-coded DAYS_AHEAD of 30, less one, to startDate. Nothing about the gym feeds into it. Classes, by contrast, are limited by the gym's classes-days-ahead setting, so the workshop list reaches further than the gym intends and the tabs are inconsistent. The cause is simply the constant. I'd rather not introduce a second, separate workshops setting, because the gym only offers one window and the class comment on the provider already frames workshops as "over the coming days", just like classes.

So I'll drop the constant and read the window from credentialsManager.getGymInfo().getSettings().getClassesDaysAhead(), using the GymSettings model. Either the gym info or its settings may be null, for instance before the gym info has loaded, and the value itself may be missing, so each of those has to fall back. I'll use 7, which I believe matches what the class listing uses as its default, though that still needs a look so the two stay in step. The minus one stays, so the window still counts the start date as its first day.

In ScheduleMainTest the workshops test currently expects both 4001 at day three and 4002 at day ten, with four rows in total. Under a seven-day window, 4002 at ten days falls outside, so the test should expect only day(3) as the header at position 0, 4001 at position 1, and a count of 2. I'll note in a comment why 4002 is gone, since the fixture still probably serves it and the absence is the point. This pins down that the gym's setting, not a fixed month, bounds the list.

While I'm in the test, some checks are looser than they should be. showsPrograms accepts any list that contains both names without duplicates; it should demand exactly Personal Training then Massage, in that order. The appointment drill-down waits for a size of three and then compares a HashSet string, and the Massage case waits only on size two and absence of Personal Training. Comparing against Collections.nCopies of the expected name states the real expectation in one wait and removes the HashSet import, and it also catches a wrong program with the right count.

The pull-to-refresh test reaches into PullToRefreshBase through reflection on mOnRefreshListener, calls setRefreshing(false), and invokes the listener by hand. That proves the listener works but not that a pull gesture triggers it, and it depends on a private field name. Instead I'll dispatch a sequence of MotionEvents on the list: a down, a few moves growing past the pull threshold, and an up, all at the same x. Then I assert isRefreshing() immediately, before waiting for it to clear and checking day(5) is still first. Asserting the refreshing state right after the gesture matters, otherwise the later wait would pass trivially if the gesture did nothing. The move distances are chosen generously so the library's touch slop and pull threshold are both exceeded.

Once this is done, the Field and PullToRefreshBase imports go away and MotionEvent is needed. Nothing else in the schedule screen should depend on the removed constant, but I'll search for other users of DAYS_AHEAD before removing it.